In SqlUtil, both database helper methods name their result list arrTblNames. That fits getDatabaseTables, but in listTableColumns the list holds column names, which misleads anyone reading it. The local variables should get clear names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

getDatabaseTables runs a query on sqlite_master for rows where type is 'table', collects each row's "name" into a list and returns it. listTableColumns runs pragma table_info on the given table and collects each "name" the same way. Both call the list arrTblNames. In the second method that name is wrong: the list holds column names, not table names. The "arr" prefix is also odd, since the value is a List, not an array. This is a naming problem only, and nothing in the logic needs to change.

I'll rename the list tableNames in the first method and columnNames in the second. The names are local, so callers and signatures stay the same. I'm leaving the cursor loops, the queries and the close calls exactly as they are. Pulling the shared loop into a helper would be a bigger refactor than this cleanup needs. No new tests are needed, because the behaviour does not change. Existing callers should still compile and return the same lists.